The code base carries leftovers that trip compiler and IDE warnings. There are locals that are assigned and never read, and casts that generics now make redundant. In NewRecordPanel, both branches that build per-column input components compute a name nobody uses. The wanted outcome is to remove this noise without changing any behaviour, so that real warnings stand out.

When NewRecordPanel builds components for each column, it takes one of two branches. A column without an associated data scheme gets a key made from the scheme name and the column name. A column with an associated scheme gets a key from that scheme's name and getNameInAssociatedDataScheme. Each branch also builds a local fullName from scheme.getName() and column.getName(), and nothing reads it. In the first branch it even duplicates the key expression exactly. Reusing fullName somewhere, or folding it into key, would suggest a meaning it never had. Dropping both declarations is the honest fix.

The expression is plain string concatenation with no side effects, so the component creation, the columnToComponent mapping and the requiredEmptyFields handling behave exactly as before. The same cleanup applies elsewhere: drop unused locals such as smtpHost in MailCreatorImpl, remove the now-redundant DataColumn/DataScheme/String/array casts, and drop the DataScheme import that becomes unused in ShowNewRecordDialog. No new test is needed. The existing tests just have to keep passing, and the compiler should report fewer warnings.